The library has no way to read or change a shape's or style's text block section, meaning its margins, text background and transparency, default tab stop, text direction and vertical alignment. The class called TextBlock is today a package-private drawing helper that holds a position, a string and an estimated text box. It is not part of the document model. Users need a public TextBlock in the model, alongside the other sections, so they can inspect and edit these cells. It must report whether it differs from the defaults, so that untouched sections are not written out, and it must copy cleanly when shapes are duplicated.

Today TextBlock extends BoundsBase and stores float x and y, a text string and an items list. Its getType returns 8, and getTextBounds guesses a rectangle from the font size and the character count, then runs it through transform. It is a render-time primitive. Nothing in it matches the Visio TextBlock section, so there is nowhere to keep BottomMargin, LeftMargin, RightMargin, TopMargin, DefaultTabStop, TextBkgnd, TextBkgndTrans, TextDirection or VerticalAlign. I want this name to belong to the model class. The drawing behaviour it carries now has to live somewhere else. Every place that builds or reads the old TextBlock (getX, getY, getText, getItems, getTextBounds, the type code 8) still needs a look and a move to whatever class takes over that role.

I am rewriting it in the same form as the other section rows being added, such as Char and Connection. It becomes a public class implementing Cloneable. It has a PathNode of its own, an inner node class named "TextBlock" whose isValid reports isDefault, a del field, and one typed value object per cell. There are DoubleValue objects for the margins, tab stop and background transparency, a ColorValue for the background, and IntValue objects for direction and alignment. There are also package-level formulas and cellData lists for the binary writer and for cross-shape references, plus a defaultShape list. Keeping one shape across every section lets the writers and the formula code treat all sections alike. I am not trying to make the old bounds class double as a model object. That would mix layout guesses into serialized state and keep the BoundsBase coupling.

Every cell starts at a sentinel: -Double.MAX_VALUE or Integer.MIN_VALUE for the value, Integer.MIN_VALUE for the unit, and an empty string for the colour. isDefault is true only when del is 0 and all nine values report isDefault. The getters hand back the live value objects, so callers change cells through them, and any change makes the section non-default. I am adding one helper for layout, isVerticalLayout. It is true exactly when textDirection's value is 1. Any other value, including the unset sentinel, counts as horizontal.

deepClone starts with Object.clone and then gives the copy a fresh node built on the copy, with the same parent as the original. Otherwise the copy's node would belong to the original instance and would report the original's default state. Each value object is deep-cloned. formulas and cellData get new ArrayList copies when they are non-null and stay null otherwise. Their elements are still shared. defaultShape is not copied, so the clone shares that list. I am keeping that as it is, in line with the sibling classes, and noting it. deepClone calls getParent on the node, and both constructors create a node, so it is never null, even when the parent is null.

Outside this file, whatever owns a shape's or style's sections has to construct TextBlock with its own node as parent. The readers and writers for the XML and binary formats have to fill and emit these cells and skip the section when isDefault holds. The renderer has to stop relying on the old members.

Tests should cover these points. A new TextBlock is default and not vertical. Setting any single cell, for example topMargin or verticalAlign, makes it non-default. textDirection 1 gives vertical layout. A deep clone keeps the parent, holds value objects independent from the original's, and copies formulas and cellData without aliasing the lists themselves. A round trip through the file formats should also keep the margins and alignment.